The settings and player UI code still types Compose modifiers and layout helpers with short, opaque names such as `W.o_2`, which makes the code hard to read and check. The code should use the real Compose types instead, for example `androidx.compose.ui.Modifier`, so that each signature says what it expects and the code stays readable.

In `TrackDialogOrCardRestart`, the mode-2 constructor takes the card modifier as `W.o_2`. The restart path also casts `track` to `W.o_2` before it hands that value to `SettingsScreens.SelectableCard`. Related code in `SettingsScreens`, `SettingsContentLambda` and `PlayerLambda` is moving to `androidx.compose.ui.Modifier`, `ComposeUiNodeCompanion` and `AlignmentCompanion`. Once `SelectableCard` takes a `Modifier`, this class has to match it. If it does not, the cast and the constructor parameter no longer line up with the callee or with `cardModifier` in `SettingsContentLambda`.

I keep the class's structure as it is. Mode 2 still stores the palette in `target` and the modifier in `track`, and the existing comment already flags that reversed naming. Only the declared and cast types change. I won't rename the fields here, because the comment and the other modes depend on them, and that would widen the change. I still need to check the other callers of this constructor and any other `W.o_2` references across the project. A test should confirm that a palette card restart recomposes with the same modifier and selection state it was given.